When the graphical client is revived from a checkpoint taken before the sysadmin password was entered, the realm's host unums never ask for the password again. Without it they reject every wand message. After revival the user should be prompted for the password once more.

Today the host property's `rcAvatarReceptionist` is transient, so it is not saved in the checkpoint. A revived unum has no receptionist to ask. Even if it were saved, the capability is an anonymous closure over `RealmCreator`'s own channel, and that would not survive serialization into a new process. So I move the receptionist promise to a static field on `Global`, and make the capability a small serializable class that looks it up there. I also drop `transient`. At its start, the avatar receptionist registers an initialization interest, and it acts at stage 1, the revival. There it clears its waiting requests, since the dialog itself was not saved, and resolves the fresh `Global` promise to itself. The property's `init` pulls its ask into `askPassword()`, which the revival path can call again when the password never arrived. The rest of that path is probably further down the file and still needs a look.

In the checkpoint test I keep clicking until both the "Address Book" window and an "Enter Password" window show in the xwininfo tree. Then I assert both, so the test pins down that the revived client prompts again.